When a user leaves the video player screen with the back button, the playlist keeps playing. The media player service stays alive in the background and its notification stays up, even though the user meant to be done with the video. Back should end playback: the service should be asked to stop, the player should not move on to the next video, and the notification should go away. A screen rotation must not do this. It should keep the same video playing without interruption. Both behaviours need test coverage next to the existing playlist-playback test.

Right now VideoPlayActivity only detaches itself in onDestroy. It clears the display on the player service with setDisplay(null) and calls unbindService(connection). The service, though, was also started, not only bound: the existing test pulls a started MediaPlayerService intent off the application and drives startCommand. So unbinding alone does not end it. After back, it keeps playing through the playlist and keeps its notification. Nothing ever asks it to stop.

The fix belongs in onDestroy, after the unbind. I'll call stopService for the mapped BaseMediaPlayerService class, resolved through ClassMapper.map, and only when isFinishing() is true. That check separates the two cases. Back, or anything else that finishes the activity, should stop the service. A configuration change such as rotation also destroys the activity, but it is not finishing, so it must leave the service running. The recreated activity then binds again to the same service. I could stop the service in onStop or onPause, but those also run when the user only switches apps, and background playback with a notification should probably survive that. I also prefer stopService over asking the bound service to stop itself through the connection. The connection has just been unbound, and stopService is what the hosting side can see and act on.

Ordering matters here. Once stopService has been called and the last binding is gone, the service can be torn down. That teardown should release the player and clear the notification. I should check that MediaPlayerService actually does both in its onDestroy, because the test will depend on it.

The existing test builds everything inline, so I'll restructure it. A @Before method creates the "Trip" playlist with videos a, b and c, each 1000 ms long, and registers the ShadowMediaPlayer create listener into a players list, while the app is kept in a field. A play(position) helper opens the screen from a caller activity. It wires the service binding the way a host would, finds the started service intent (skipping the push registration's start if it comes first), runs startCommand, idles the looper, and returns the ActivityController so a test can drive the lifecycle further. The ServiceController moves into a field so a test can destroy it. A small notifications() helper reads the NotificationManager shadow. The original test keeps its assertions and simply calls play(1).

The new test plays from position 0, then takes the screen through start, resume and visible, and calls recreate to simulate rotation. It then asserts two things: getNextStoppedService is null, and the first player is still playing. Next it calls onBackPressed and drives pause, stop and destroy. It asserts that the next stopped service is MediaPlayerService by class name. Then it destroys the ServiceController itself, as the host would once the service has been asked to stop and is unbound, and idles for 2000 ms. That is long enough for both remaining 1000 ms videos to have been started if playback had continued. It finishes by asserting that only one player was ever created and that no notifications remain.

One edge case is that onBackPressed must actually finish the activity. If BaseActivity overrides back handling, isFinishing() would stay false and the test would catch it. I also need JUnit's assertNull and Before, plus Robolectric's ActivityController, imported in the test.